The tips test helper in TipsTest taps "See all" beside "Latest tips" right after opening the Arena tab. The tips block sits below the activity feed's rows, so that heading may not be on screen yet. Tests for each game's tips need to reach it reliably, however long the feed is.

Today tipsOf dismisses the prompt, taps "Arena" and at once calls tapNear("See all", "Latest tips"). That only works while the tips block happens to be in the visible part of the list. Because the block follows the activity feed's rows, a feed that is longer, or still paging in more items, pushes it off screen and the tap has nothing to find. I want the helper to scroll the Arena list until "Latest tips" is visible before tapping.

To find the list, I first wait for "Tournaments" so the Arena screen has rendered. Then I take the last node that has both a ScrollBy action and a VerticalScrollAxisRange. I am not matching on whether a node's subtree contains particular text, because that breaks when the text is scrolled out or not composed yet. ArenaTest's scrollTo gets the same selector so both tests use one approach. I repeat up to 30 times: if "Latest tips" is absent, scroll by 250 and run a couple of frames. The test should still end in the Tips search for the given game.